When the window is narrow and the shape tool's ribbon button sits in the ribbon's '>>' overflow popup, its shape-type drop-down misbehaves. A picked type does not reliably arm the drawing tool, and Escape does not drop it afterwards. Picking a shape from the overflow should work the same as from the normal ribbon.

Today the ribbon button's action builds a JPopupMenu of shape types, and each item just calls setDrawTool(t). The menu is then shown relative to ribbonButton itself. When the button lives inside the ribbon's '>>' overflow popup, clicking it closes that popup. The button leaves the screen as the type menu opens, so showing the menu on it is unreliable. The fix is to find the enclosing JPopupMenu with SwingUtilities.getAncestorOfClass. If there is one, I show the menu on that popup's invoker, converting the point below the button into the invoker's coordinates. Otherwise I keep ribbonButton as before.

The second problem is focus. After a pick, focus stays wherever the menu left it, so the shape layer's Escape binding never fires. Calling requestFocusInWindow() after setDrawTool sends the key to the shape layer. A robot test should open '>>', click the button, and click "Rectangle". It then checks that getDrawTool() is RECTANGLE, presses Escape, and expects null.